The request layer's toggle that the login form sets and saves is named as if it picks a test server. The other call sites and the chat screen's send call probably use similar misleading names. Anyone reading the login code is misled about what that checkbox does. The names should say what each one actually does. Remembered accounts and previously saved settings must keep loading and behaving exactly as before.

LoginScreen touches the static flag on RequestManager in five places. It reads it from the stored record right after the remember-account data. It passes it as the second entry of the boolean array into setupLogin, both in the non-debug path and in case 5. It takes it back from flags[1] after getSelectedFlags. It writes it with writeBoolean after rememberAccount. The flag is still called useTestServer, but the option probably switches whether requests go through a proxy. I am renaming the field in RequestManager, and every reference here has to follow or the class won't compile. ChatScreen's onShow likewise calls registerSession when it is actually sending the typed message, so that becomes sendChatMessage.

I'm renaming rather than adding a second, better-named field next to the old one. Two statics could drift apart, and callers wouldn't know which one the request code honours. The persisted format does not change. The boolean stays in the same position in the stream, after the user name, the password and rememberAccount. Old saved settings therefore still deserialize into the same meaning. The flags array of size 3 and index 1 also stay the same, so the form's option order is unaffected. A test should pin down a save-then-load round trip: toggling the second option, saving, and reloading restores the same value. It should also check that the request layer still reacts to it as before.